The About dialog's predictive back gesture motion ignores the system animator duration scale, so it runs at normal speed when animations are slowed or turned off in developer options. It should follow that setting like the dialog's other animations.

On each Choreographer frame, the dialog first advances `visibilityMotion.frame(nanos)`. It then passes the frame time and that result, `deliverAnimationEnd`, into `predictiveMotion.frame`. The predictive track gets no duration scale, so its timing cannot respond to the user's animator setting. The visibility motion now owns its own clock and returns true only on the frame it finishes. So I think the predictive track doesn't need that flag and should take `context.reverbAnimatorDurationScale()` with the frame time instead. This matches how the close button's indication already reads the scale. A scale of 0 is the edge case: the predictive motion should settle at once, not divide by zero.

I also call `disableClippingUntil` through `ReverbAboutDialogKt` explicitly, since the floating dialog now calls the plain function form and the call here probably should not resolve ambiguously. A test should check that predictive progress is scaled by the duration scale and finishes immediately at 0.